Several Robolectric tests each set up the UnionPay wallet with the same three lines: build a PackageInfo for "com.unionpay" and install it through the shadow package manager. We want one shared way for any test to say "the phone has the UnionPay wallet", so the setup is written once and stays consistent across test classes.

The copies live in ContentTest, in the shared month card payment scenario, and twice in MonthCardTest. Each one creates a PackageInfo, sets its packageName to "com.unionpay" and installs it with shadowOf(context.getPackageManager()).installPackage. StartTest already holds shared helpers that other tests call, such as launching an activity and settling. So I'll add a static method there that takes a Context and installs the wallet. It takes a Context rather than an Activity because callers pass either the main activity or an HtmlTagActivity page.

Each call site then becomes a single call, and the PackageInfo import goes away in the files that no longer use it. StartTest itself needs the Context and PackageInfo imports. ContentTest is being tidied at the same time; its UnionPay pay-and-check steps are going into a local helper. No behaviour should change, so the existing UnionPay assertions, that the "paydata" extra equals the last order's orderNo and that the amount matches, still have to pass unchanged.